The OD scanner files platinum ore under tin. Because "platinum" contains "tin", platinum blocks from mods show up as tin in the scanner's results. That misleads anyone prospecting for either metal. Platinum ore should no longer be counted or labelled as tin.

The method that maps a block name to an ore translation key walks a chain of substring checks. Vanilla ores such as diamond and emerald come first, then common mod metals. The tin branch only asks whether the name contains "tin", so any platinum block matches it and is reported as tooltip.mio_icif.ore.tin. The same substring trap could catch other names too, but platinum is the one I'm fixing now.

The smallest fix is to exclude "platinum" inside the tin condition. A platinum block then falls through the later branches, probably to a platinum entry if one exists further down or else to the generic fallback. Whichever it is still needs a look. Moving a dedicated platinum check above tin would also work, but that reorders the chain more than this needs. A test should scan a platinum ore block and confirm it does not appear as tin, while real tin ore still maps to tin.